Destroyed HomeActivity instances stay in memory because the static interstitial ad, and the listener set on it, still point back at them after the screen closes. The activity should become collectable once it is destroyed, while other classes keep calling showAdmobInterstitial as they do now.

HomeActivity holds the interstitial in the public static field mInterstitialAdMob so other classes can show it. Each new HomeActivity replaces it, but nothing clears it when an activity goes away. The ad's listener probably references the activity, so the static field keeps the last destroyed activity and its views alive until another HomeActivity replaces the ad. I want onDestroy to remove the listener with setAdListener(null), null the field, and then call super.onDestroy(). I clear the listener as well as the field because something else may still hold the ad object. I also update the field's doc comment to say onDestroy clears it.

I still need to check a few things. onDestroy calls setAdListener on the field without a null check, so the field must always be set by then, which depends on how the ad is created in onCreate. Clearing the field also means a newer HomeActivity created before this one is destroyed could lose its ad. Callers of showAdmobInterstitial should be checked to confirm they handle a null field. A test should pin that the field is null after destroy.